When I reopen the audio player for the lesson that is already playing, the total-duration label shows the current playback position instead of the track's length. Separately, the playback-event collector should not outlive the fragment's view. Reopening the current lesson while it plays should show the real duration.

In the branch where the requested uri equals currentMediaItem and the player is playing, updateProgress gets player?.currentPosition as longDuration with wasPlaying true. Because wasPlaying is true, only the labels refresh and the saved position is not re-applied. That means the duration label ends up showing the elapsed time. The fix is to pass player?.duration, keeping the 0 fallback. One edge case still needs a look: before the media is prepared, ExoPlayer-style players report C.TIME_UNSET, which is negative, so the label could show garbage in that case. The comment above the call also needs rewording so it no longer describes passing the position.

observePlayerStates collects mediaService.playbackEvents in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, so after onDestroyView the collector keeps touching views that are gone, and each view recreation adds another collector. Scoping it to viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should check that the duration label equals the player's duration when reopening a playing lesson, and that events arriving after the view is destroyed are not handled.